The ad config manager still works against an older, parallel set of config and helper types, while the rest of the ad module has settled on the single `AdConfig` model with its nested request-frequency and risk-eCPM sections. Because of this, the manager no longer lines up with what the config store, remote requester, stats reporting, event bus and ad initialisation use. The manager should read, apply and publish the same `AdConfig` everything else uses, including the preload switch, and behave exactly as before. That keeps one source of truth for ad policy.

Right now the manager reads the cached policy through `AdConfigStore.readAdPolicyConfigSafe()` and treats the result as `AdConfig2`. It pulls sub-settings out of an `AdConfigGroup` held in `adReqFreqConfig`: `preloadEnabled`, `shareEcpm`, `bidCacheStatus`, `mergeStatus`, `unusedSharePoolPositionList`, `clientBid` and the frequency values passed to `ConfigTracker.logBatch`. `getRequestConfig()` hands back a `ChannelConfig` taken from `riskShowEcpm`. Around that it calls `AdServiceManager`, `EventBus`, `ErrorReporter`, `ConfigRequester`, `Callback2`, `AdStrategyInfo`, `DeviceInfo2`, `KeyValueStore` and `ThreadUtils2`. These are probably the helpers that the rest of the module has already moved away from.

The root of the need is that the module now models policy as `AdConfig`, with `ReqFreqConfig` and `RiskEcpmConfig` as nested classes. I have to confirm that the store and `ConfigRequester2.requestConfig` produce and accept that type. One field is missing on the new side: the manager reads `preloadEnabled` from the request-frequency group. So the nested class that already carries `highPriceBackendNotify` in `AdConfig` needs a boolean `preloadEnabled` under the same JSON name. I believe that class is `ReqFreqConfig`, but I'll check. With the same JSON name, configs that are already cached or served keep deserialising into the flag.

I'm choosing a straight type swap inside the manager, not an adapter that converts `AdConfig` into `AdConfig2`. The field names the manager touches (`adReqFreqConfig`, `riskShowEcpm`, `uploadMissPosition`, `uploadRate`, `ip`, `ksMediaId`) appear to match one-for-one. A converter would only keep the duplicate model alive and would need updating every time a field is added.

The same reasoning covers the helpers, which I'll switch in place:
- `AdManager.requireInstance().initAll()` replaces the old service init.
- `RxBus` posts the `ConfigEvent`.
- `AdStatsReporter` supplies `logTag` and `reportEmpty`.
- `ServerConfigLoader` with a `BidCallback` handles `requestProdPosIds`.
- `AdPositionData` is the report object.
- `DeviceInfo3.isManufacturerMatch()` is the device check.
- `MmkvHelper.getMmkv` reads the last load time.
- `TaskExecutor.execute` runs the assets fallback.

I need to make sure `AdPositionData` has `setCacheDuration`, `setRequestLimit` and `setStatusCode`. I also need to check that `ConfigEvent` accepts an `AdConfig`.

The control flow stays as it is. A null config still yields the defaults: `false` for the boolean getters, `null` for `shareEcpm`, and an empty string for `ip` and `ksMediaId`. A null `adReqFreqConfig` still falls through. `applyConfig(null)` still resets `allowedIds` to an empty list and `samplePercent` to 100. A missing `uploadRate` still defaults to 100. The `overrideEnabled` branch of the bid-cache check still returns true. The `onFail` path still re-applies the locally stored config and zeroes `lastFetchTime`. Callers of `getRequestConfig()` now receive `AdConfig.RiskEcpmConfig`, so every call site needs updating. Any subscriber to `ConfigEvent` also has to listen on `RxBus` rather than the old bus, or it will silently stop getting updates.

For tests, I want to save an `AdConfig` whose request-frequency group sets `preloadEnabled`, `shareEcpm`, `bidCacheStatus` and `mergeStatus`, then assert that each getter returns those values. I'll assert that `getRequestConfig()` returns the stored `riskShowEcpm` instance, and that the getters fall back to their defaults when the group or the whole config is null. For `applyConfig`, the tests should check the null case, the missing-`uploadRate` default, and that a `ConfigEvent` is posted on `RxBus`. A JSON round trip should show that `preloadEnabled` survives serialisation.